The mine-list screen, which shows a user's own works or collected items in a two-column grid, calls its toast helper, its adapter and its refresh layout through methods whose names say nothing: `i1I1iIII`, `iII1il11`, `il1l1l1`, `iliiIi`, `I1lllIl1l`, `Iillll1i1`, and a click listener whose type and callback are also unreadable. Reading or changing this fragment means guessing what each call does. I want these calls to use the libraries' real, documented names so the code is readable and reviewable. Toasts, empty-view handling, item clicks and the first auto-refresh should behave exactly as they do now.

Today the fragment relies on three libraries through names I can't read. Toasts go through `I1li11lI_2.i1I1iIII` from the `com.hjq.toast` package. The adapter, a `BaseQuickAdapter` subclass, is queried with `iII1il11(position)`, checked with `il1l1l1()` and given a view with `iliiIi(...)`. Item clicks are wired with `I1lllIl1l`, which takes an anonymous `illlI1II.i1i1iII_2` whose single method is `IiliIl(adapter, v, position)`. The first load is kicked off with `refreshLayout.Iillll1i1()`. From the way they are used, I'm fairly sure what each one is. The lookup can return null and is null-checked, so it is `getItemOrNull`. The check-then-set pair guarding `startCreateBinding.getRoot()` is `getEmptyLayout`/`setEmptyView`. The click wiring is `setOnItemClickListener` with the library's `OnItemClickListener.onItemClick`. The refresh call is `autoRefresh`, and the toast is `ToastUtils.show`.

The problem is readability, not behaviour. Nobody reviewing `showPage` can tell that it hands over the start-create view only once, because the guard is `il1l1l1() == null`. Even the comment above it repeats the unreadable name. So I'll switch every call site to the real API names, and update that comment so it talks about `getEmptyLayout()`.

I could wrap these calls in small local helpers with clear names and leave the odd calls underneath. That would only add another layer to keep in sync. Calling the libraries directly with their published names is simpler and matches how the other screens are moving. HomeFragment, GalleryFragment and the login, splash and bind-mobile activities switch to `ToastUtils.show`. MineAIDMListFragment, in Kotlin, moves to `setOnItemClickListener`, `getItemOrNull` and `getViewByPosition`.

For the listener, I'll write `com.chad.library.adapter.base.listener.OnItemClickListener` fully qualified inside the anonymous class instead of adding an import. A bare `OnItemClickListener` could easily be confused with another type of that name in Android code, and spelling it out keeps the intent unambiguous. The `@Override` has to match the library's real `onItemClick` signature, so I'll keep the same parameter list: a `BaseQuickAdapter<?, ?>`, a `View` and an `int`, with the `@NonNull` annotations. If the signature doesn't line up, the compiler will say so. The toast import must change along with the calls, because `ToastUtils` would otherwise not be imported.

Every bit of logic around these calls stays as it is. The null checks in `showItem` and `showPagingList` still toast "数据异常，请稍后重试！" and return. `handleMyWorkClick` and `openCollectItem` still toast "数据异常" when the item at the position is null. `showPagingList` still skips `startPosition` when the bean for `clickedPosition` is null. The empty view is still set only while no empty layout exists, on both the first-page path and the `showPage` path. `autoRefreshOnce` still fires only while `firstLoad` is true, then clears it. One edge case I'm relying on is that `getItemOrNull` returns null for an out-of-range position rather than throwing, which is what the existing null checks assume. That is worth a quick look at the adapter version in use.

A test should pin down these behaviours. A null `data` in `showItem` or `showPagingList` shows the toast and opens nothing. Calling `showPage` twice sets the empty view only once. A click in the my-work type routes to the my-work handler and records `clickedPosition`. `autoRefreshOnce` triggers `autoRefresh` on the first call only.